The death handler in the pet commands class is confusing to read. Its local variable is named `ply` even though it can be any living entity, including the pet mob being saved. One line is indented with spaces rather than tabs, and the Russian comment contains the odd phrase "ОУР моб". The handler should read clearly, with behaviour unchanged.

Right now `onDeath` takes `event.getEntity()` into a `LivingEntity` called `ply`. It then checks `ply` twice. First it checks whether it is a `Mob` tagged as our pet: if so it cancels the event, restores full health, clears fire and returns. Otherwise it checks whether it is a `ServerPlayer`, and then calls `killPetWithOwner`. The name `ply` suggests a player, but the first branch handles mobs, so a reader can easily misread what the pet-immortality branch is looking at. I'll rename it to `entity`, which matches its declared type and both branches.

While I'm here, I'll re-indent that declaration with a tab to match the rest of the method. I'll also reword the header comment so it says "нашего моба" in place of the unclear "ОУР моб". This is purely cosmetic. The cancel, heal and clear-fire sequence, the early return, and the owner-death path all stay exactly as they are, and nothing outside this method uses the local. No new tests are needed; existing behaviour around pet immortality and owner death should remain identical.